The record screens carry a string of misspelled names that make the code harder to read and search. In the uploaded-records fragment there are the status constants `NETSUCCES` and `NETFIAL`, locals `datarescouce` and `rescorce`, and an adapter `getView` parameter oddly called `position_code`. The video DAO exposes `DelectVideoInfo`, and `AddVideoInfo` takes a parameter named `mix`. Please correct these to plain, correctly spelled names and update every caller, including the delete action in the local-records fragment. Behaviour must not change: parsing, listing, sharing, deleting and inserting should all work exactly as before.

This is a rename-only cleanup. Today the uploaded-records fragment declares two private int constants, `NETSUCCES` set to 200 and `NETFIAL` set to 400. It builds a `DataRescource` from the `data` object of each parsed recite into a local called `datarescouce`. In the multi-delete loop it pulls each selected entry into a `Rescource` called `rescorce` and checks whether its `recite.code` equals "0". The adapter's `getView` takes `final int position_code` and uses it to index `sharevideo` and `getIsSelected()`. None of these names means anything different from what it looks like it should mean, so the spelling is just friction for readers and for grep.

I will fix the spelling of the identifiers only. I will not touch the type names `DataRescource` and `Rescource`, even though they are misspelled too. Renaming a type ripples into other files and model classes, and that belongs in a separate, deliberate change. Because of that, the new local is `dataRescource`, so it matches its type instead of spelling it a third way. For the delete loop I use `resource`. That name is already used in the parsing code for the entry being filled, but in a different method, so there is no clash. I still need to check that the fragment has no field called `resource` that the local would quietly shadow. The adapter parameter becomes `position`, the conventional name. It stays `final`, because the share button's anonymous click listener captures it to build the title, text, image and URLs. I need to make sure no other `position` variable is in scope inside `getView`.

The two constants are private, so all their uses are in this file, probably in a message handler or callback. I have to rename every reference there too, not just the declarations. The compiler will catch any I miss, so a clean build is the real check.

On the DAO side, `DelectVideoInfo(String rv_id)` becomes a correctly spelled delete method, and `AddVideoInfo`'s `mix` parameter becomes `info`. The body of `AddVideoInfo` still puts the same eleven columns into the same `ContentValues` and inserts into `RecordVideo`. The delete method keeps its signature and its documented return of the deleted-row count. The known caller is the local-records fragment's confirm dialog, which loops over the selected `RecordVideoInfo` entries, deletes each one by `rv_id`, and removes the file. That call has to be updated in the same change. Other callers of the old DAO name may exist elsewhere in the project and still need a search.

Edge cases are limited because logic does not move. The main risks are a missed reference that breaks the build, or a rename that captures the wrong variable. The anonymous listener in `getView` is the spot most worth rereading, because it relies on the final parameter. The JSON keys, the "0" and "105" code checks, and the duration arithmetic that splits values over 60 into minutes and seconds all stay as they are.

For verification, the project has to compile. After that, a quick run through the flows should show the same behaviour as before: the uploaded list shows titles, thumbnails and durations; the share sheet opens with the same URLs; a multi-select delete on the uploaded list collects the same `video_id` values; and deleting local recordings still removes both the database row and the file. A DAO test that inserts a record and then deletes it by `rv_id`, expecting a count of 1 and then 0 on a repeat, would pin down that the renamed method behaves unchanged.